The login module still depends on the old support-library types for API errors and logging, while the rest of the SDK is moving to the new framework's exception type and logger. LoginManager needs to catch API errors and log warnings through the same types the other modules now use. Otherwise a server error raised as the new exception type would never reach loginFailed, and its log output would bypass the shared logger. Login behaviour, failure codes and descriptions, and the warning messages themselves must stay exactly as they are today.

Today LoginManager imports APIException from the support http package and LogUtils from the support utils package. When a login request fails and no hotfix redirect is active, it checks whether the error is an APIException and, if so, passes its code and description to loginFailed. Warnings go through LogUtils.w in several places: the null login callback at both entry points, JSON failures while reading the stored old auto-login record, and the empty-token, missing-activity and JSON-failure checks in setOldAutoLogin.

The same migration is under way across the project. The Kotlin files take a lighter route and alias ZennoRioException as APIException and ComboLog as LogUtils, so none of their bodies change. AutoLoginNoticePresenter and SimpleSubscriber are Java, and Java has no import aliases. So here I import ZennoRioException and ComboLog directly and change each use site. A wrapper class named after the old types would only add confusion.

The error branch matters most. If the request layer now throws ZennoRioException and this code still checks for APIException, the instanceof test fails without any error and loginFailed is never called, which leaves the game waiting. So the check and the cast both move to ZennoRioException. getCode and getDescribe keep their names, and the presenter already calls getCode and isTokenInvalid on the new type. As before, errors of any other type reach no callback from that branch. That is existing behaviour and out of scope. ComboLog.w has to accept both a String and a throwable, because both calls exist here. The message texts stay unchanged.

After this I still need to check other Java files in the module for leftover imports of APIException or LogUtils. I also need to confirm that nothing else throws the old exception type, which would now be missed. A test should make the login call fail with a ZennoRioException carrying a known code and description, and assert that loginFailed is called with exactly those values. It should also check that a null callback logs the warning and returns early without starting login.